The chatbot drawer binding and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. That makes the code hard to read and keeps it off the standard AndroidX view binding contract. The drawer's public fields are also named after the old logout-to-home wording rather than their role. Screens should reach them as homeToolbar, menuIcon and logoutLayout. The drawer binding should follow the standard contract with clearer names, while still failing fast on any missing view.

Right now DrawerChatbotBinding implements a_2 and finds each child with b_2.a(rootView, id). It walks a fixed sequence of ids inside the labelled missingId block: app_bar_janja_drawer, logouttohomeimage, logouttohomelay, nav_view. Each id is recorded before its null check, so a break leaves the first missing id in id. The drawer itself is the root cast to DrawerLayout. What a_2 and b_2 stand for is unclear from their names. They seem to act as the view binding interface and as a "find child by id" helper. The public fields appBarBinding, logoutToHomeImage and logoutToHomeLayout describe the views poorly for their callers.

The cleanest route is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. The same move is happening in HomeToolbarBinding, GalleryFragmentBinding and SlideshowFragmentBinding, so the drawer class should match them. I could have kept the odd helpers and only renamed fields, but that leaves every binding tied to an interface nobody can read. I'm keeping the id order, the labelled break and the record-then-check pattern as they are, so the missing-view error still names the same view. The constructor parameter names can stay. Only the field assignments move to homeToolbar, menuIcon and logoutLayout. The resource ids do not change.

Implementing ViewBinding requires a getRoot() method. HomeToolbarBinding gains one, and GalleryFragmentBinding renames b() to getRoot(). I still need to check that the drawer binding's root accessor carries that exact name and signature. The field renames break every caller that reads appBarBinding, logoutToHomeImage or logoutToHomeLayout. Likewise, code that reaches into the toolbar through its old field names (businessname, imagecircle and the rest) has to follow the toolbar renames. Those activities and fragments need a look. Also, findChildViewById is generic, so the typed assignments without casts should compile.

A test should confirm that binding a complete drawer layout fills homeToolbar, menuIcon, logoutLayout and navView with the right views, and that drawerLayout is the root. It should also confirm that when one of the ids is absent, bind throws and the message names the first missing resource in the existing order.